The SiteLocationPresenter constructor stores FormViewModel.class in a throwaway local, `cls`, just so it can pass it to the Koin lookup. That extra indirection makes the lookup harder to read. The view model should be resolved exactly as it is now, with the same trial id parameter, but with less noise.

In the constructor, `Class<FormViewModel> cls = FormViewModel.class` is assigned and then used once, as the first argument to KoinJavaComponent.inject. The trial id comes from `args.getInt("trial_id")`, which is 0 when the key is missing. It is wrapped in a ParametersHolder with Boolean.FALSE, and the result of getValue() is cast to FormViewModel. The local adds nothing. I pass the class literal inline and keep the qualifier (null), the parameter lambda, the cast and getValue() exactly as they are. The related cleanups follow the same idea: looping directly over editableViews, and returning directly instead of through a temporary.

There is no behaviour change. The same class, the same parameters and the same missing-key default of 0 all reach Koin, so injection happens at the same point. A test should check that the presenter still gets a FormViewModel built with the trial id from args, including 0 when the key is absent.